The ExecSQLStep builder casts results that are already correctly typed: the parsed step details, the SQL and data source strings, and the parsed table data array. These casts add noise and probably trigger redundant-cast warnings in the IDE and build. The aim is to drop them and keep the step-building behaviour exactly as it is, so the code is easier to read and the warnings go away.

When building the step, the code parses stepValue's "id" into a Record with JsonUtil.jsonToObject and then casts the result to Record. It reads "sql" and "dataSource" through stepDetail.get and casts each to String. When executedEachInputRow is set, it also parses "tableData" and casts the result to JSONArray. jsonToObject takes the target class, so it is probably generic and already returns that type. Record.get is probably generic as well and infers String from the assignment. If so, every one of these casts is redundant. I want to remove just those four casts and touch nothing else in the method.

Before removing them I still need to check the real signatures. If jsonToObject or Record.get returns plain Object, dropping the cast will break the build rather than clean it up. Behaviour should not change: with generics the compiler inserts the same checked cast at the assignment, so a value of the wrong type still fails there, and null still passes through. That means the array null and isEmpty guard works as before. The explicit (JSONObject) cast inside the loop stays, because the array yields Object. A test only needs the build to compile cleanly and an existing step-building case to still produce the same step name, SQL, data source and per-row field list.